On the VLC player screen, the effect that reacts to the cast "connecting" flag doesn't work with the value the screen passes in. The screen hands over a read-only Compose state, but the coroutine for that case expects and casts to a mutable holder. The VLC player should pause reliably when casting starts connecting.

Case 19 of TaskSuspendLambda builds the effect for VlcPlayerViewModel. It casts its receiver to MutableValue both when it creates the coroutine and when it reads the flag. When the flag is true, it pauses the VLC mediaPlayer if there is one. PlayerScreenKt now builds this lambda directly, passing its `connecting` value. That value is probably a plain Compose State, not a mutable one, so a cast to MutableValue is too narrow. The effect only reads the value and never writes it, so it has no need for the mutable type.

The fix is to cast to androidx.compose.runtime.State in both places and import it. The pause branch stays as it is. I'm keeping the change to case 19. Case 18 still casts to MutableValue because its callers pass mutable holders. I should still check that nothing else constructs case 19 with a different kind of receiver. A test should drive the screen with connecting=true and check that the player pauses. It should also check that connecting=false leaves the player alone.